The SFTP client trusts whatever host key a server presents, every time, and records nothing. A server answering at a known address with a different key connects as if nothing changed. The client should behave the way ssh does with accept-new. The first time it meets a host, it keeps that host's key in the user's ~/.ssh/known_hosts. After that, a connection whose key has changed is refused with an error.

Separately, when an SFTP directory listing fails and no Docker fallback exists, the caller gets back a list as if the listing had worked. A failed listing should be reported as a failure.

Today the session is opened with StrictHostKeyChecking set to "no". The SftpUserInfo.promptYesNo callback returns true for any question, and the JSch instance is never given a known_hosts file. So no key is remembered and none is compared. I want to point JSch at the user's known_hosts, at user.home/.ssh/known_hosts, and switch StrictHostKeyChecking to "ask". That routes the decisions through promptYesNo. There I accept every prompt except the one warning that the remote host identification has changed. The accepted prompts cover adding a new host and, probably, creating a missing known_hosts file or directory. Refusing the changed-key prompt makes JSch fail the connect, and testConnection should surface that as an ERROR status whose message mentions that the HostKey has been changed. I prefer this to "yes", which would reject any first contact. It also avoids writing my own HostKeyRepository, since JSch already does the file handling. Matching on the message text is a bit brittle, but the wording is stable in JSch. I should still check how setKnownHosts behaves when the file does not exist yet.

The listing problem is in listFiles. When the SFTP attempt throws and the Docker bridge is not available, the catch block returns result. That is whatever was gathered, probably an empty or partial list, so the failure looks like an empty directory. I'll throw an IllegalStateException instead, carrying the path, the server name and the cause's message, and note this in the Javadoc. The Docker fallback path stays as it is. Callers of listFiles probably need a look, so that UI code catches the exception and shows it rather than letting it escape.

The checks should pin three things. After a successful testConnection, known_hosts holds an entry for "[host]:port". If that entry is rewritten with a different key, a fresh connection gets an ERROR that mentions the changed host key, and the original file is restored afterwards. Listing on an unreachable placeholder server throws IllegalStateException.